The home screen has a newer layout that remote config switches on, but the start-up tests only cover the old layout's video-to-audio tile. Nothing checks that, with the new layout on, the selection fragment is used, every tile is visible, and each tile opens the right screen. That includes video tools, audio trim and merge, ringtones, the recorder, the output folder, settings, the game page, "more apps" and format change. A broken tile in the new layout could ship unnoticed. I want one start-up test that pins down this behaviour.

Right now AppStartTest starts the home activity through the Home helper. It clicks R.id.videotoaudio and checks that the next started activity is ActivityForVideoToAudio. That is the only tile check, and it runs against whatever layout the default config picks. The new homepage layout is chosen by remote config, and nothing here turns it on. WebLinksTest already has a way to feed remote config: its serve method writes the Firebase activate file into the app's files. That method is private, so I'll make it package-visible and call it from here rather than copy the file format into a second place.

Once one test in this class serves a non-default config, another test in the same class can pick up stale values. That happens if the config read at start-up is kept around between tests, which I expect Home or the app code does. So I want a @Before that clears any cached config, through something like Home.forgetCachedConfig(). I still need to look at Home to see whether such a reset exists or has to be written, and what exactly it has to clear. Serving the file is not enough if an earlier test's values are still held in memory.

For the config I'll set new_homepage_ui to "true" and new_hp_withFrag to "false". I'll also give home_game_url a value so the play tile has somewhere to go. After start-up I'll assert that the fragment in R.id.new_layout_fragment is a SelectionFragment, which proves the new layout was really chosen. I'll grant READ_ and WRITE_EXTERNAL_STORAGE up front. Several tiles probably check storage permission first, and without it a click would likely open a permission request instead of the target screen, which would hide the behaviour I want to check.

I'll walk the tiles in a fixed order and pair each with the screen it should open. Three tiles go to ActivityForVideoToAudio: videotoaudio, videocutter and tab_videos_1. Then audiocutter opens ActivityForAudioTrim, merge_audio opens ActivityForAudioMerger, and both ringtone and tweedle_lite open RingtoneDownloaderScreen. After that, audio_recorder opens NewRecorderActivity, folderOutPut opens ActivityForOutputFolder, settingIcon opens SettingsActivity, and play_now opens GameWebViewActivity. Two tiles don't open an activity in this app. moreApps should send an ACTION_VIEW intent, so I check the action instead of a class. ChangeFormat shows a dialog fragment, so at the end I'll assert that a fragment tagged "Dialog" is present. Keeping the screen list shorter than the tile list lets a single loop cover both kinds of tile.

The visibility check matters as much as the click. A tile that exists in the layout but is gone, or has zero height, would still accept performClick. So each tile must be isShown() and have a height above zero. That depends on a real layout pass, which the class already gets from native graphics mode. After each click I'll idle the main looper in case the handler posts its work, and only then read getNextStartedActivity. Reading it also pops the intent, so later tiles aren't confused by earlier ones. The visibility assertion message carries the tile index, so a visibility failure points at the tile that broke.

The test should pin down five things: the new layout is picked from remote config, every tile is visible with real size, each activity tile starts the expected class, "more apps" uses a view intent, and format change shows the dialog. It should not rely on the order in which other tests run.